The scroll action for carousel click handlers, DelayedLaunchAction, is written against opaque types: the scope is c0_2, the pager state is y_2, the launch call is f0_2.z, and it returns Unit.a. None of that says what the code does. I want it written in terms of the real Compose pager state, the coroutine scope, the standard launch builder and Unit.INSTANCE. Each kind must keep mapping to the same PageScrollAction kind as it does today. This matters so the carousel scroll path can be read and maintained along with the other files that already use these types.

DelayedLaunchAction is a Function0 that holds a scope, a pager state, a target page and a kind. When invoked it launches a PageScrollAction on the scope. Kind 0 passes scroll kind 0, kind 1 passes 2, kind 2 passes 6, and anything else passes 9. Then it returns Unit. All of this goes through the names c0_2, y_2 and f0_2.z. The classes that build this action, such as CarouselItemsBlock, and PageScrollAction itself are being moved to PagerState and CoroutineScope. So this class has to move with them, or the field and constructor types will no longer line up.

I am keeping the class shape exactly as it is: the same four fields, the same constructor parameter order (scope, state, page, kind) and the same switch. Only the types and calls change. f0_2.z took the scope, a context slot, the block and a mask of 3. I am replacing it with BuildersKt.launch$default, which takes the scope, null for context, null for start, the block, the mask 3 and a trailing null. This keeps the default context and start that the mask already chose. Unit.a becomes Unit.INSTANCE. I am not rewriting this as a Kotlin lambda. CarouselItemsBlock constructs this class by name and remembers it as the click handler, so the type has to stay.

The kind to scroll-kind mapping has to stay fixed at 0, 2, 6 and 9. Per PageScrollAction, scroll kinds 2 and 6 animate, while kind 9 takes the else branch and jumps with scrollToPage. The scroll kind 0 that kind 0 passes also animates. The unnamed null argument to the PageScrollAction constructor should probably be checked against its new signature. A test should invoke each kind with a fake scope and pager. It should check that exactly one coroutine launches, that the right target page is reached, that kind 3 and above jump rather than animate, and that invoke returns Unit.INSTANCE.